When I buy something in the store overlay over the map, the press that confirms the count dialog also reaches the HUD underneath. Their key codes overlap, so it acts as the HUD's bag key and the store no longer stays open over the map. A purchase should leave the overlay up, in its mode, with its tabs still usable afterwards, including after pressing up.

In the game loop, `cGameUI.clicked = false` runs only in the else branch, after `updateGameFrame()` and `resetInput()`. Its comment already says why it exists: the overlay's press is not the state's below, because their key codes overlap. On the other path through that block nothing clears the flag. A press made in the store's count dialog probably survives into the state beneath, where the HUD reads it as its bag key. I'll move the reset after the if/else so it runs every frame whichever branch runs, and widen the comment to cover the dialog. I could clear the flag inside the dialog code instead, but that would be one more place to keep in step. The loop already owns this reset, and the fix belongs there.

In the store tests, the gold-tab purchase should also check that `cGame.mode` is still 9 and `cGame.alertOn` is still true after the price is taken and the bag fills. The tab-navigation test assumed up followed by DPAD_CENTER opens the first tab. Over the map that is not true: the HUD beneath selects its own container every frame and the focus is shared, so the keys do not move along the overlay's tabs. I'll rename that test and change it to pin what should hold. After a purchase and an up key, tapping tab 0 still switches `itemSet` back to 0, so the overlay has not hung.